In all four switch control panels, the rule "a real position clears the momentary tint, UNKNOWN keeps it" is applied twice: once before the button loop and again inside it. The rule should live in one place, with its explanation next to it, and behaviour should stay the same.

Each panel's state-change handler already sets momentarySelected to null before the loop whenever the event source is not unknownButton. Inside the loop, the branch for the selected button repeats the same test against the loop variable and clears the field again. The selected button is probably the event source, so this second clear does nothing new. It only makes readers wonder whether clearing part-way through the loop is meant to change how later buttons are tinted. The comment explaining the rule also sits on the redundant copy rather than on the check that actually does the work.

I'll remove the in-loop clear and move the comment onto the pre-loop check. I'll make the same edit in the Small, Medium, Large and Tornado tuner panels so they stay alike. A test should select UNKNOWN after a real position and confirm that position keeps its tint. It should then select another real position and confirm the tint is gone.